The Vimshopaka chart fragment is out of step with the reworked table model API. It still styles its four header levels through the old `style` field on each style set, unlike the other table fragments. That field no longer fits the model, so the chart can't rely on it for its big header cells. The chart should keep its larger header styling and stay consistent with the sibling fragments.

Right now `configureGrid` in VimshopakaChart calls `setCornerLayout` and then, for style sets 0 through 3, sets `R.style.AppTheme_GridCell_Big` with argument 2 through `getStyleSet(i).style`. The other table fragments are moving to `getStyleSet(i).headerStyle.setStyle(...)`. Those are VaisheshikamshaChart, NavataraFragment, PapaFragment and PindaShodhanaReport. Navatara and Papa are also leaving `setFirstColumn`, `getColumn(...).header` and `addColumn` for `setCornerLayout`, `getStyleSet`, `addRow` and `addValue`. So the table model's style set probably exposes the header styling as `headerStyle`, and the call here targets the wrong member. The intent is clearly to enlarge the header cells, not the body cells.

The fix is to point these four calls at `headerStyle.setStyle` with the same style resource and value. I'm using `setStyle` rather than `apply`, because PindaShodhanaReport is converging on `setStyle` too. Nothing else in this file needs to change: the `addRow` calls with `dpToPx(80)` widths and the corner layout stay the same.

I still need to confirm that the style-set class really defines `headerStyle` and no longer has `style`. I also need to check that no other fragment uses the old form. A build, plus a quick check that the Vimshopaka header levels render with the big cell style, would cover it.